The EditModeModule factories, ValidatorFactory among them, depend on helper types with unclear names: d_2, i_2.f and j_2 from the yh0 package (ah0 in at least one sibling). Because of this, nobody can tell what contract a factory implements or what its provide method checks. The factories should use the standard Dagger factory, provider and null-check types so they can be read and maintained like ordinary Dagger code.

ValidatorFactory implements d_2<CycleStartUseCase>, holds a j_2<CycleEntityRepository> as dataProvider, and provideValidator passes the result of module.providePrevCycleUseCase(data) through i_2.f. From how they are used, d_2 is probably the factory contract, j_2 the provider, and i_2.f the null check on an @Provides result. Dagger names these Factory, Provider and Preconditions.checkNotNullFromProvides, and the sibling factories (GatewayFactory, ClockFactory, CalendarUseCaseFactory) are moving to exactly those. So I'm swapping the yh0 imports for dagger.internal.Factory, Preconditions and Provider, and retyping the field, the constructor and create to match. I'm not adding wrapper aliases, because they would just keep the unclear names in place.

Behaviour should stay the same only if i_2.f really matches checkNotNullFromProvides, which means it throws on null with Dagger's message. I still need to confirm that, and confirm that nothing else depends on the yh0 types once every factory has moved. Callers of create must now pass a dagger.internal.Provider, so the component wiring has to change as well. A test should check that provideValidator returns the module's instance and throws NullPointerException when the module returns null.